Shared helper code is scattered across several small utility classes: analytics, hashing and formatting, the pixel math used for the luma histogram, and folder-to-pack naming. The same kind of job lives in many places. I want these helpers gathered into fewer homes and every caller, this editor view model included, moved onto them. Histogram bins and resolved filter pack names must come out exactly as they do today.

Right now the histogram loop in EditorViewModel splits each pixel into r, g and b. It gets luma from PixelMath.weightedSum(b, 4732, 46871 * g + r * 13933, 32768), shifts the result right by 16 and clamps it to 0–255 with RangeUtils.clampInt. When a filter asset is missing, the pack lookup takes the folder right under "filters/" and passes it to PackNames.fromFolder. Paths outside that tree fall back to "editor_extras_pack". Both helpers now move to consolidated classes. The weighted sum goes beside the analytics tracker as mulAdd, which is an unclear place for pixel math but is where it now lives. The pack naming goes to CategoryTags.packOf.

I could leave forwarding wrappers in the old classes, but that keeps two paths alive and defeats the cleanup. So I repoint the calls directly and update the comments that name the helpers. I still need to check that mulAdd reads its arguments the same way as weightedSum, probably b times 4732 plus the partial sum plus the 32768 rounding term. Any remaining callers of the old names elsewhere also need a look. A test should check that black maps to luma bin 0 and white to 255, and that "filters/vintage/a.png" and a non-filters path give the same pack names as before.